On your own profile, opening the Collected tab loads your boards instead of the notes you have collected. Opening it should fetch and show your faved notes. Relatedly, the likes-and-collects total on your profile counts only some of your notes' likes. It should add up likes and collects across all your notes, while the popup shows total likes. That way people see what they actually saved and received.

Right now, when the viewer opens their own profile through xhsdiscover://my_user_page and selects the Collected tab at index 2, the request that goes out is GET /api/sns/v1/board/user/u1. So the tab opens on boards instead of the collected notes. I want that tab to request /api/sns/v1/note/u1/faved. The related ProfilePageTest expectations also move. The relation block should read 13, which is n3's 3 likes plus n5's 9 likes and 1 collect. The popup should read 12, the likes alone.

The test in this class first opens a seller profile against the same mock server before it logs in. That means server.received() already holds earlier requests, and a plain anyMatch could pass on traffic that was not caused by selecting the tab. So I record the count as sent right before login and skip that many entries in both the wait and the final assertion. That pins the faved request to the own-profile flow. The production fetch for the collected tab and the count aggregation still need their own changes, and the mock server probably needs to serve the faved endpoint.